After loading a saved game, the overworld character and ship do not behave correctly with respect to their facing direction. The direction read from the save does not match the direction values the rest of the code expects. Reopening the world map from a save should behave exactly as in a fresh session.

When the world map screen is built, ArcionInOverworld and Ship are constructed from values kept in BattleLoadingScreen.gl.Collection: the positions plus CharacterDirection and ShipDirection. Those direction strings are passed straight through. The direction handling compares them by identity rather than by equals. A string that comes out of a save file is a fresh object, so it never matches the literal constants even when its text is the same, and the facing logic misbehaves after a load. Within a session SynchronizeToCollection probably writes back the same literal instances, which would explain why it only breaks after loading.

I intern both directions at construction time so the identity checks pass again. Switching every comparison to equals would be the deeper fix, but it touches code scattered across several classes. Interning at this single entry point is smaller and also covers strings built from an in-memory state. One edge case is a null direction from an old save, which would now throw. I still need to check whether the loader always sets these fields. A test should load a save with each direction and confirm the character and ship face and move exactly as they do with literal directions.